The speed-adjust task and several related screens carry redundant noise: explicit boxing of the speed value, casts that add nothing, and unused local variables. We want this cleaned up so the code reads clearly and lint warnings go away, with behaviour unchanged.

In SpeedAdjustTask the input data map is filled with Float.valueOf(speed). Autoboxing produces the same Float, so the explicit call adds nothing. The request is also cast to d.j0.n_2 and then assigned to a d.j0.t variable. That cast is a needless round-trip, because builder.a() already yields something assignable to d.j0.t, which is probably why the builder is typed d.j0.t.a. I'm dropping both rather than changing the variable's declared type. The rest stays as it is: the worker class, the input keys, the f(inputData) call and the enqueue through workManager.b.

The same cleanup applies elsewhere. findViewById is generic, so the ViewPager2 and TabLayout casts in StickerPagerObserver can go. The unused place id in EditClipFragment and EditProfileFragment, and the unused message string in EditProfileFragment, can also go, since nothing reads them. The ApiService parameter baru becomes links, with its doc updated to match. There is no functional edge case here. A test should confirm the worker still receives a float "speed" and the same paths.